Several UI files import the shared `LinkText` and `OmniField` composables under lowercase aliases (`linkText`, `omniField`). That hides their real names, breaks Compose's PascalCase convention for composables, and makes them harder to grep for. Call sites should use the actual names everywhere.

Right now this file imports `app.ui.avatar.LinkText as linkText`, and the requery link in `BillRowAnimatedContent` calls it as `linkText("重新查询", blueAccent, onClick = onRequery)`. The alias has no effect on behaviour, since it only renames the symbol locally. But it makes a composable look like an ordinary function, and searching for `LinkText` misses these call sites. Other screens do the same thing: the date picker content, the SMS log sheet, the dialog buttons, the compose slots, the screen action lambdas, and the FX panel. The FX panel aliases `OmniField` to `omniField` as well.

I'll drop the alias and call `LinkText` directly. Arguments stay exactly as they are, including the `showRequery` guard and the always-present delete box. I'm not renaming the declaration itself, because its PascalCase name is already correct and the lowercase form exists only at these imports. The other aliasing files need the same edit, along with a comment that mentions `linkText`. Any further files that still import with `as` probably need a look too. This is purely a rename, so no new test is needed. A compile check will confirm no alias is left unresolved.